On the question detail page, when a result comes back saying the task did not run and the model asks for an auto refresh, the page should put its own pull-to-refresh list back into the refreshing state. Today it relies on the raider collection's auto-refresh helper instead.

In resultCallBack, QuestionDetailFragment always calls pullRefreshList.onRefreshComplete(). Then, when isTaskRun is false and model.getIsAuToRefresh() is true, it posts AutoRefreshRunnable(this) to the main looper, so the refresh starts after the callback returns. AutoRefreshRunnable belongs to the raider collection page. It is probably tied to that page's fragment and list, so handing it the question fragment is at best wrong and at worst does not build. I still need to check its constructor.

I could make AutoRefreshRunnable generic over some list holder. Instead I'll follow the package's pattern of small per-fragment runnables, like GiftCountdownRunnable. I'll add a package-private runnable that holds the QuestionDetailFragment and calls setRefreshing() on its pullRefreshList. That field has to be reachable from the package, so I need to check its visibility. I'll keep posting through a main-looper Handler so the refresh still runs after the callback, not inside it.

A test should check two things. With isTaskRun false and auto refresh set, the list is refreshing once the looper runs. In the other cases it is not, and onRefreshComplete is still called every time.